The saved execution path only works if something puts entries into it by hand. When I mark a conclusion or a setting with "mark this conclusion" / "mark this setting" and let the robots bid a deal, nothing is recorded. The path editor keeps saying there are no saved execution paths, and it cannot tell "nothing is marked" apart from "marked rules never fired". The bid explanation also doesn't say which main group made the choice. The condition editor's assessment menu lists the wrong names. Marked rules that run should show up in the saved path with the deal and who bid what.

Today ExecutionPath is a plain holder with its own steps vector. The only way an entry gets in is by direct additions, so running the rules never records anything. hasMarkedRules just asks whether steps is non-empty. That means the editor can't report "there are marked rules but no path yet", because it has no way to see marks that haven't fired. getBidCounterNames walks counterMacros and keeps the ones the node mentions. That doesn't match what the condition editor's assessment menu needs, which is every assessment other than the node itself.

I plan to make ExecutionPath extend BidRecorder and alias steps (and executionPath) to the recorder's entries. Existing readers of steps keep working, and the path gets the recorder's bid-call and bid-selection entry points. Context.run, after executing a rule, checks isMarked on it. If the rule's set is bidding, it adds a call step to that set's executionPath; otherwise it adds a selection step. It uses the rule's owner set, or the player's current system if there's none. I prefer this to recording inside each rule type, because every rule passes through Context.run.

hasMarkedRules becomes a recursive scan of mainGroups, assessments and selectors, going down into Context children for isMarked. In the run loop I reset path.activeRule and path.tracedGroup before the groups are tried. When a group's rule decides, I store that group and rule and set path.mode to 2, so BidExplainer can say "Chosen by a rule of …". It should only say this when findGroup still returns that same group, to cope with a renamed or removed group. Whether mode 2 is the right value for the trace view still needs a look.

The test should open rbgb9.xml and confirm it is seat 0's bidding system. It should mark the BooleanConclusions under the assessments and confirm the editor reports marked rules with no saved path. Then it deals and bids a contract and checks that the shown text contains "Assessment conclusion: ", "This conclusion was reached in the current deal" and " is bidding ". Finally it clears the path and checks it is empty. The marks and steps must be undone in the finally block so other tests aren't affected.